The setting compatibility test reaches a verdict after only two checks, although the screen tells the user it runs five checks per project. A single early failure or success decides the result too soon. The verdict should come only once all five announced checks have finished.

Right now `evaluateResult` does nothing until `successCount + failCount` reaches 2. From that point it computes the success ratio and branches on it. The first branch is a perfect ratio, which then looks at `currentProjectIndex`. So the second finished check already moves the flow forward. That contradicts the five checks the screen announces. The fix is to raise the guard to 5, so no ratio is computed before the fifth check. When exactly five checks are done, the ratio can only be a multiple of 0.2. The comment's example also has to change. Its old "3 successes and 1 fail" case, a total of four checks, is never judged now. I'll swap it for 3 successes and 2 fails, which gives 0.6. Whether counts keep growing past five, or get reset after a verdict, is something I still need to check.

The Robolectric test that expects two clean meter checks to pass needs rewriting. It should plug and unplug the headset through checks two to five. Before each of those cycles it should assert that no dialog exists yet. After the fifth check it should confirm that `device_test_project` is 0 and that the dialog content appears. That pins down both that the verdict is not early and that it does arrive.